The primary choice screen's fragment still depends on pieces that do not fit the rest of the choice-list code. It reaches its fragment manager by casting the hosting activity to a custom host interface, so it only works inside activities that implement that interface, even though every ordinary androidx activity already offers the same manager. Its search-bar taps are also wired to generic, unclear click handlers rather than the choice list's own ones. The screen should work in any standard fragment-capable activity, and tapping the search bar's icon should leave search mode.

Right now, after subscribing navigation, the fragment casts `activity` to `FragmentHost` to call `getSupportFragmentManager()`. It then looks up the dialog tagged "primary_choice_select" and points a surviving dialog back at this instance after recreation. The only thing that cast buys is a method androidx `FragmentActivity` already has. I could keep the interface and make each host activity implement it, but that changes every host for no gain. Casting straight to `androidx.fragment.app.FragmentActivity` removes the need for the interface. A host that is not a `FragmentActivity` still fails on the cast, just as a host without the interface did before. The tag lookup and the re-pointing of the dialog stay as they are.

In the search setup, the icon with id 2131428181 inside `viewHolder.searchBar` gets a listener with kind 11, and `searchField` gets one with kind 10. Both currently use vaguely named handler classes. I'm moving the icon to a choice-list handler whose kind 11 calls `viewHolder.setSearchActive(false)`, so the tap leaves search mode. The field moves to `ClickActionHandler`, where kind 10 is its search-field case. That handler still has to be built, so I'll record that rather than guess at what it does.

The fragment also reads members and helpers that still need a look before this compiles. These include several `ChoiceViewHolder` fields, `Selection.Source`, `Subject.hasValue()`, the int-taking `PairCombiner`, `ObservableUtils.from`, the content-view-provider accessors on `BaseFragment3`, and the `ChoiceSelection(HeaderContent, Presenter)` constructor. `DispatchingConsumer`'s default case casts to `ChoiceListPresenter`, which is probably this screen under another name. I'll list all of this in a note at the top of the file. Tests should pin two things. Under a plain `FragmentActivity`, a leftover "primary_choice_select" dialog should be found and re-targeted. Tapping the icon should turn search mode off.